The HomeViewModel factory names its dependencies after things they no longer are. The OrderRepository provider is called appRepositoryProvider and the UserRepository provider is called homeRepositoryProvider. The parameters of create and newInstance carry the same stale names. Anyone reading the factory or wiring it up has to check the types to learn what each argument is. I want every field and parameter in this factory named after the type it holds, the same way the other ViewModel factories are being cleaned up. This keeps the injection graph readable. Behaviour should not change at all.

Right now HomeViewModelFactory holds three public providers: appRepositoryProvider, typed Provider<OrderRepository>; homeRepositoryProvider, typed Provider<UserRepository>; and dataStoreProvider. get() resolves all three in constructor order on every call and hands them to newInstance, which builds a HomeViewModel. The problem is only the naming. The identifiers look left over from when these slots held an app and a home repository, and they now hide what is actually being injected.

I'll rename appRepositoryProvider to orderRepositoryProvider and homeRepositoryProvider to userRepositoryProvider. I'll do this consistently across the fields, the constructor, get(), create, and newInstance, where the plain parameters become orderRepository and userRepository. dataStoreProvider already matches its type, so it stays. I'm choosing straight renames over reordering or restructuring anything. The argument order has to keep following HomeViewModel's constructor, and the types alone already stop the two repositories from being swapped. Renaming cannot change how anything is wired.

The fields are public, so anything that reads appRepositoryProvider or homeRepositoryProvider directly by name will break. That code probably sits in the generated component or in tests, and it needs a look. The sibling factories get the same treatment. FinancialReportsViewModelFactory's appRepositoryProvider becomes orderRepositoryProvider. In AuthViewModelFactory the confusing repositoryProvider/authRepositoryProvider pair becomes authRepositoryProvider/notificationRepositoryProvider, which also lets its warning comment go. In the component, appPreferences and notificationHelper become imageLoader and notificationEventBus, and createAppUtil becomes fileHelper. Those renames should land together so the whole graph reads the same way.

A test should pin down that HomeViewModelFactory.create built with distinct mocked providers produces a HomeViewModel. That HomeViewModel should receive the order repository, user repository and data store in that order. Each get() call should resolve the providers again rather than caching. That behaviour is identical before and after the rename, so the test guards the wiring itself.